The notice screen no longer builds against the current base activity and layout. The binding is now reached through a `binding` property instead of `getBinding()`, and the notice layout's state view has a different generated name. The notice page should compile and behave as it did before.

Today NoticeActivity.initView goes through getBinding().apply. Inside that block it sets up the title bar, then checks whether Api.getNotice().content is non-empty. If it is, it calls StateLayout.i on stateNotice and renders the content as HTML with flag 0. Otherwise it calls StateLayout.j. The same move from getBinding() to a binding property is happening in other activities that extend EngineActivity, such as RankActivity and PrivacyActivity. The state view in the layout is probably now exposed as stateLayout, like the stateLayout used in the new comic reader.

I'll switch to binding.apply and point both StateLayout calls at stateLayout. I'm keeping the logic the same: the empty and non-empty branches, the HTML flag and the title bar listener. This is only a rename.

I still need to check that the notice layout's id really generates stateLayout. A test should show the HTML content when the notice is non-empty and the other state when it is empty.